The view binding classes look up their child views through two id holders, ViewIds and KotaBatamViewIds, which come from different packages, and one binding even takes its toolbar id from a third-party library's R class. This split makes it unclear where an id comes from, and a lookup can break when a holder drifts. Every binding should resolve its views through the app's own R.id.

At the moment, ItemKabupatenDemoBinding imports R.ViewIds and kotabatam.R.KotaBatamViewIds. Inside the missingId block it takes view1 from ViewIds and view2 from KotaBatamViewIds, and the comment there warns that view2 still has to resolve inside this layout. That split serves no purpose. Both views belong to the same item_kabupaten_demo layout, so both ids should come from the app's R.id, which is already imported. I'll switch both lookups and the id assignments to R.id.view1 and R.id.view2, then remove the two extra imports and the comment that explains the split. The root cast to ConstraintLayout and the break-on-first-missing order stay as they are.

The same cleanup has to happen in the other bindings that mix these holders: ItemFotostanDemoBinding, ItemGuideBayarBinding, ItemFotostanBinding and FragmentHomeBinding. ActivityHasilSimulasiBinding reads its toolbar id from io.nlopez.smartlocation.R and needs the same fix. Once this is done, a search for ViewIds and KotaBatamViewIds should come back empty. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing view2 produces a message that names view2.